When the DRM key query in prepareDrm throws, the keys manager it created is never released, because the release only runs on the success path. It should be released on every path so repeated playback setups do not leak DRM sessions or resources.

Right now prepareDrm builds an o0 keys manager inside the try block, queries it with keyBytes for the license-remaining and playback durations, logs them, and only then calls keysManager.i() to release it. If o0.e or keysManager.d throws, control jumps to the catch, which just logs the stack trace. The release is skipped, so whatever the manager holds stays open. The licence values stay at -1 and still get reported afterwards.

I want the release in a finally block. Because the manager is created inside the try, I have to declare it before the try as null and assign it inside. The finally then needs a null check, since creation itself can fail before there is anything to release. I will keep the catch-and-log behaviour and the later reportLicense call as they are. A test should make the duration query throw and check that the manager still gets released. It should also cover a failure during creation, where no release is attempted and nothing crashes. The offline licence download step has the same fix.